Hex handling in the OBD response reader still runs through the older HexUtils helper, while other code, including the hex-digit predicate, is moving to HexCodec2. Having two helpers that judge hex digits and join frame lines into bytes means they can drift apart, so a response could be read differently depending on which path handles it. I want the response reader to use the same hex digit check and line-to-bytes decoding as the rest of the code. Responses should still be accepted, rejected and joined exactly as they are today.

Today ObdResponseReader calls HexUtils in four places. It touches HexUtils.instance before it looks at the first line. It uses HexUtils.isHexDigit on the first three characters of a line shaped like "XXX0:" to spot a three-digit header. It uses HexUtils.decodeBytes to join frame lines, both in the multi-frame path, where the joined length must equal the expected length, and in the path where every pending line passes HexLinePredicate and the lines form one payload. HexCodec2 already has INSTANCE, isHexDigit and parse, and HexPredicate is moving to it as well, so the cause is simply two parallel hex utilities.

I'm switching the calls directly to HexCodec2 rather than making HexUtils forward to it. A forwarding layer would keep the duplication alive and hide which decoder actually runs. The contract I rely on is that parse returns a Description holding a byte[], or NoneValue, as decodeBytes does. The reader casts Description.value to byte[], and its comment says any other result is thrown. parse splits each line at its first colon only and checks that the prefix, read as hex, matches the line's position. A prefix with no kept characters makes parseInt throw, and parse catches that into its failure result. I still need to confirm that decodeBytes treated those cases the same way. I'll also update the comment that names decodeBytes.

Tests should pin down several cases. A multi-frame response with a "XXX0:" header and the right byte count should give one payload. A wrong count or a bad offset prefix should not. An all-hex block should become a single payload, and a non-hex header character should not be taken as a header. Once no callers are left, HexUtils can probably be deleted, but that needs a search first.